The group light screen sends its control commands using bare integer codes: 10 for colour temperature, 11 for brightness, and 12 for the preset modes. Comments next to each call have to explain what the number means. That makes the code hard to read. It also risks drift from the command codes the LAN service actually handles, because nothing ties the numbers to that service. I want these calls to name the group commands they send, in terms the LAN service defines. Behaviour and the values sent on the wire must stay exactly as they are today.

Right now `K2LightGroupActivity` calls `sendControlCmd` with literal integers. The four mode handlers, `doMode1` through `doMode4`, each check `isGroupOnCurrentWifi`, send 12 with the mode string "1" to "4", and then call `updateModeView`. The colour temperature seek handler sends 10 with a Kelvin string, clamped to "6500" when `num >= 5151`. The brightness handler sends 11 with `seekBar.getProgress()`. The meaning of each number lives only in the nearby comments, and the LAN service is where the command codes are actually interpreted.

I plan to refer to `LanService.CMD_SET_BULB_GROUP_MODE`, `CMD_SET_BULB_GROUP_CTP` and `CMD_SET_BULB_GROUP_LUM`. This keeps the activity and the service reading from one source. The alternative is private constants inside the activity. That would name the numbers, but it would still leave two places that can disagree, so I'd rather point at the service. I still need to check that these constants exist in `LanService` with the values 12, 10 and 11, and that they are visible from this activity. If they don't exist yet, they must be added there with exactly those values. Otherwise this becomes a silent protocol change. I should also search the rest of the project for other places that pass 10, 11 or 12 to `sendControlCmd`, so the naming is consistent.

Everything else stays as it is: the Wi-Fi guard, the mode strings, the 6500 clamp, resetting `mGroupMode` to "0" on manual changes, and `saveCMD2Local`. The comments only need rewording so they describe the named commands rather than the numbers. A test should pin down that each mode button, the temperature bar and the brightness bar still produce the same command code and payload as before. The simplest check is to assert the constant values in `LanService` against 12, 10 and 11.